In this fragment, the click wiring and context lookups go through short, unclear calls like `RxView.e(...).u5(...)` and `x4()`. They say nothing about what they do, which makes the pre-warning tap, the three tab clicks and the empty-view handlers hard to read and review. I want these spelled out with the ordinary, self-describing framework calls. Behaviour must stay exactly as it is. The same cleanup is happening in other fragments, so this file should match them and read like normal Android code.

Right now `tvPreWarning` is bound with `RxView.e(...).u5(...)` to a `DebouncedAction`. If `hasAlertStocks(x4())` is true, it calls `mPresenter.loadPreWarnings(new MyPreWarningListRequest(1, 1))` and hides `vPreWarningMsg`. Otherwise it shows a `NoChoicePreWarningDialog` built with `x4()`. `tvZijin`, `tvZixun` and `tvYidong` are wired the same way to method references. `showEmptyView` and `hideEmptyView` also pass `x4()` into `WebViewActivity.startWebViewWithBack` and `MarketStockPreWarningSetActivity.start`. From how `x4()` is used (dialog constructor, activity starters), it is probably the fragment's context accessor. `e`/`u5` are probably the click-observable and subscribe pair.

So I'm swapping these for `RxView.clicks(...)`, `.subscribe(...)` and `getContext()`. The sibling fragments (TLBYHomeFragment, PhoneNumberLoginFragment, MarketFragment) get the same mapping, along with `getActivity()`, `getChildFragmentManager()`, `setArguments` and `ContextCompat.getColor`. Keeping the vocabulary consistent across files matters more than inventing a local helper. The handlers like `onZixunClick(Void)` keep their `Void` parameter, so the method references should still fit `subscribe`; I need to confirm each compiles. I'm deliberately not touching the debounce logic, the request arguments, or the rule that the red dot clears only when a load actually starts.

`getContext()` can return null after detach. This is probably no different from before, but I shouldn't add or remove null checks here, since that would change behaviour. A test should pin down three things. With alert stocks, a tap triggers exactly one `loadPreWarnings` and hides the red dot. Without them, the dialog shows and the dot stays. Each tab view still reaches its own handler.